The wizard builder and the progress notifier expose duplicate aliases, setText2 and max2. Each one only forwards to the real setText or max. These redundant names clutter the API and make callers look inconsistent. Every caller should use the real setter, and the aliases should go.

In WizardActivity, SuccessStepBuilder and the two no-root step builders call setText2 with successText() or noRootText(). In the Wizard builder, setText2 is a one-line alias that forwards to setText. ProgressNotifier has a similar max2 property whose getter and setter just go through max. These aliases add nothing, and having two names for the same operation is confusing. I'll remove both. Because they are pure forwards, each caller keeps the same behaviour when it switches to the real member.

The other uses have to change at the same time. The about screen calls setText2 with transformed asset text, and ShowScanProgressRunnable sets max2 to 10000. Once the aliases are gone, any caller that still uses them will fail to build. I'll search the whole project for setText2 and max2 to make sure none are left. A test should confirm that the success and no-root wizard steps still show the same text, and that the restore progress max is still 10000.